The service tests build their request parameter maps by hand. SSCTaskSyncDataServiceImplTest creates a HashMap and calls put line after line, or wraps Collections.singletonMap in a HashMap. TaskServiceImplTest keeps its own private two-pair map helper. ContainerExample already has a compact way to build a map from key/value pairs, and record and save helpers next to it, but they are private. The result is noisy tests and duplicated helpers. I want every test to build parameter maps and records the same concise way, from one shared place, so the tests read as the request they send.

Right now each test in SSCTaskSyncDataServiceImplTest builds a HashMap and fills it with put calls before passing it to service.syncData. syncDataRecordsTheRequest does this twice: once for the update request with taskEntityNumber, dataChangeType, idList and sendToService, and once for the full sync of task_taskhistory. syncDataListsEveryInvalidParameter builds a mutable copy of a singleton map and then a second map for the bad upsert type. The assertions are the part that matters, and they sit below several lines of setup.

The cause is that there is no shared helper for building maps. ContainerExample has a varargs map(Object... keyValues) that reads alternating keys and values into a HashMap, plus record and save built on top of it. All three are private. Because of that, TaskServiceImplTest wrote its own fixed two-pair map, and the other tests import record and save from a separate Records class. I'd rather make the ContainerExample helpers public and point every test at them than add yet another test utility. The varargs form also covers one, two or four pairs, where the old local helper only took exactly two. With that in place the Records imports switch to ContainerExample, and TaskServiceImplTest drops its private map. Whether Records is still used anywhere else needs a check before it can go.

There are edge cases. The shared map returns a fresh HashMap, so if syncData mutates its argument nothing changes from the old put-based maps. An odd number of arguments would fail on keyValues[i + 1], and a non-String key would fail the cast, so callers have to pass proper pairs. Since map is a varargs helper, Arrays.asList("1", 2) still has to be passed as a single value and not spread into the pairs, which it is.

The tests should keep checking exactly what they check today. The recorded idlist must become [1L, 2L] and sendtoservice must be "x". The full-sync batch number must be non-null and differ from the first. The invalid-parameter messages must stay the same, including the exact "同步任务实体不为空。不支持的数据变化类型。" text. Only the setup style changes.